Call sites across the viewer still go through the old static event class, EventDispatcher, and its addListener, removeListener, getListeners and sendEvent methods. Event access should instead go through the project's EventRegistry type, so that there is one event API and the old one can eventually be retired. The curved MPR editor handler is one of the classes still on the old calls. Listener registration, the named-listener cleanup and the annotation-removed event must behave exactly as they do now.

CurvedMPREditorHandler uses the old event class in four places. When the workspace panel is built, it calls resetSpacingListeners and then adds spacingListener to the ViewerBean group. resetSpacingListeners fetches the ViewerBean listeners, returns early if the array is null, and removes every entry whose name equals LISTENER_NAME, so that only one spacing listener from this handler stays registered. When an annotation is removed, it builds a ViewerBeanEvent with ANNOTATION_REMOVED, attaches an AnnotationToSend, and sends it.

The other classes being moved over map the calls one to one: addListener becomes register, removeListener becomes unregister, getListeners keeps its name, and sendEvent becomes dispatch. I apply the same mapping here and change the import too. I leave the logic alone: the null check, the name-based cleanup and the order of reset before register all stay, because the comment says LISTENER_NAME must stay unique to this listener. I could also rewrite the cleanup loop, but that is a separate change. I do need to check that EventRegistry.getListeners still returns an array of NamedPropertyListener and can still return null, or the early return no longer fits. It is also worth confirming that it hands back a copy, since the loop unregisters entries while it walks them.

Other users of EventDispatcher are being moved too, and I should search for any that remain so mixed use does not hang on. A test should build the workspace twice and check that exactly one listener named LISTENER_NAME is in the ViewerBean group. It should also remove an annotation and check that a ViewerBeanEvent of type ANNOTATION_REMOVED reaches a ViewerBean listener carrying the AnnotationToSend.